The native banner view keeps every loaded native ad alive. When a new native ad replaces the one on screen, or the view is torn down, the previous ad is never destroyed, which leaks memory and ad resources. Replaced or released ads should be properly destroyed.

Right now, when a native ad loads, the callback either shows it in an existing view or calls showAdView, and then assigns the result to mNativeAd. The old value is simply overwritten. It is never destroyed, so every refresh leaves a NativeAd holding its assets and listeners. The teardown path sets adLoader to null and calls destroyAd(), but it leaves mNativeAd untouched.

I destroy the previous ad right after the new one is shown and before mNativeAd is reassigned. That way the old ad is never destroyed while it is still on screen. I guard this with a reference check, because the same object can be delivered again, and destroying it would break the live view. mNativeAd looks loosely typed, so I use a safe cast to NativeAd. In teardown I destroy it too and then null it out, so a later load starts clean and nothing gets destroyed twice. I still need to check whether destroyAd() already handles the native ad. A test should check that destroy is called on the old ad when it is replaced, that it is not called when the same instance comes back, and that mNativeAd is null after teardown.